The JSON adapter classes store a value in a local variable and return it on the very next line. This happens in toString() and in the reflective constructor path of fromJson. The extra names add noise and trip static-analysis warnings about redundant locals. Please return those expressions directly so the adapters read cleanly, with no change in behavior.

In WidgetBottomSheetArgsJsonAdapter, toString() builds a StringBuilder with capacity 43, appends "GeneratedJsonAdapter(WidgetBottomSheetArgs)", stores the result in str and returns it. The fromJson path sets arguments[4] = null as the marker, calls constructor.newInstance(arguments), puts the instance in result, and returns that. Neither local is used anywhere else. Each one is just a name for a value on its way out, so inlining it changes nothing: the same string and the same instance come back. Any exception from newInstance still reaches the existing catch (Throwable thrown) block.

The same pattern runs across the sibling adapters, with names like builderAction, string, sb2 and instance. I'm applying the same inline return everywhere rather than renaming the locals, because a better name would still leave a redundant variable. I'm leaving the StringBuilder construction itself alone, including the odd sb2 aliasing in some files, to keep this purely mechanical. A test only needs to check that toString() still returns the exact "GeneratedJsonAdapter(...)" text and that fromJson still builds the object.